Clean up leftover redundant casts in the custom view classes. For example, RankingMutexButton still casts the result of findViewById to Button, which the typed lookup makes unnecessary. This noise triggers lint warnings and obscures the view setup. The wanted outcome is simpler code with identical behavior.

In RankingMutexButton's constructor, I inflate ranking_mutex_button without attaching it and then add it with addView, so findViewById on this searches the inflated child. todayButton and monthButton are each assigned from findViewById with an explicit (Button) cast. Because findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I want it gone so the lookups read the same way as todayHintView and monthHintView, which are already plain. The same cleanup applies in SignAwardItemView and MainLayoutHeader, along with some small tidying elsewhere.

Behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The one thing to confirm is that compileSdk provides the generic findViewById, since otherwise these lines would not compile. No new test is needed beyond the existing build and a check that both buttons still receive clicks.